The view-binding classes look up each child view through an opaque helper, `l0.a_2.a`, and its name says nothing about what it does. Bindings should use the standard AndroidX `ViewBindings.findChildViewById` lookup instead, so they read clearly and depend on a documented library call.

In RecyclerListBinding2, `bind` walks through `button`, `recyclerView` and `title` inside the `missingId` block. Each one is fetched with `l0.a_2.a(rootView, id)`, and the first null breaks out with `id` naming the view that is missing. The `container` is simply the root cast to LinearLayout. It is unclear what `l0.a_2` is. The other bindings use the same call. ListPanelBinding goes through its own `util.ViewFinder` instead.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll write the name fully qualified in this file so the imports stay as they are, matching how the pager and main-screen bindings are being done. The call order, the null checks and the break-out behaviour all stay the same, so the error still names the first missing id. I still need to confirm that the viewbinding dependency is on the classpath, and check whether anything else still uses `l0.a_2`. A test should inflate a layout with one child missing and confirm that the reported missing id is the same as before.